The signing-info screen reads the WeChat, Alipay and QQ states from Hawk using explicit Integer casts and intValue() calls. These are redundant because Hawk.get is generic, and they add noise. Tidy this up without changing what the screen does.

Right now, after initdate(), the activity reads "wxstate", "alipaystate" and "qqstate" from Hawk. Each value is cast to Integer and then intValue() is called on it before it is stored in mWxState, mAlplayState and MQqState. Hawk.get returns a generic type that is inferred from the assignment target, so the Integer cast adds nothing. Assigning the result straight to the int fields gives the same unboxing. Other places in the project drop the same kind of redundant casts, such as the String casts around Hawk.get and the ProductEntity casts on adapter data, so this is one piece of a broader cleanup.

Behaviour must not change. If a key is missing, Hawk returns null. The old code then threw a NullPointerException at intValue(), and implicit unboxing throws the same exception, so that edge case is unchanged. If a key holds some type other than Integer, it still fails with a ClassCastException. I keep the comment saying each key must hold an Integer and reword it to mention only unboxing. There is no new logic to test. A check that the screen still picks up stored Integer states would be enough.